The back-gesture slide animation for side containers reads the gesture's swipe edge and progress through an opaque type with unreadable field names (`b_2`, `.d`, `.c`). Nobody can tell what those values mean when reading or maintaining the code. The helper should work with the standard AndroidX back event type and its named accessors. The animation itself must behave exactly as it does now.

Today `startTranslation` takes a `b_2` event. It treats `backEvent.d == 0` as the gesture starting from the left edge. It reads `backEvent.c` as the progress value that it lerps between `minDuration` and `maxDuration` to get the animator duration. Those two fields are almost certainly the swipe edge and progress of the AndroidX back event. So I plan to use `BackEventCompat` with `getSwipeEdge()` and `getProgress()` rather than the bare fields. That keeps the comparison against 0 and the lerp input unchanged, but makes them readable. A local wrapper or comments on `.c` and `.d` would still leave an odd type in the public signature, so I'm not doing that. Using the real class also lines up with whatever calls this helper and passes the event through.

`startTranslation` overrides a method in `BackAnimationHelper`. Its abstract signature and any other subclasses probably need the same parameter type change. Every call site that builds or forwards the event still needs a look. `u2_2` keeps its current arguments. A test should confirm two things. A left-edge swipe (edge 0) still yields `progressFromLeft` true. The animator duration still comes from `AnimMath.lerp(minDuration, progress, maxDuration)` for a given progress.